Each view model method that loads data through NetworkBoundResource puts the anonymous subclass into a local variable named network, used only once, and then returns network.getAsLiveData(). The same filler line repeats across the view models. These methods should return the LiveData directly and keep their behaviour exactly as it is.

Today the method in ListPengirimViewModel builds an anonymous NetworkBoundResource<ListPengirimResponse>, passes the class, this, and 3600000, and stores it in a local named network. The next statement returns network.getAsLiveData(). The local does nothing else. MainActivityViewModel, PageBeritaViewModel, MemberViewModel and NotifikasiViewModel follow the same pattern with two-argument constructors. I want to chain getAsLiveData() onto the anonymous instance and return that.

Calling it on the anonymous instance has the same effect, because the construction happens before the call either way. The extra 3600000 argument has to stay exactly where it is, because its meaning is handled inside NetworkBoundResource. The shouldFetch and onFetchFailed overrides also stay as they are. One point to check is that nothing in the anonymous class body refers to the local. It probably doesn't, since it was not yet assigned inside the body. Since this is a pure refactor, existing tests should still pass. A test would only need to confirm that each method still returns a non-null LiveData.